The generated binding classes take their binding component and lifecycle owner as parameters of the opaque types `e.k.e_2` and `e.p.k_2`. Callers cannot tell what to pass, and the signatures do not match the real data binding and lifecycle APIs. The constructors and lifecycle-owner overrides should take the standard AndroidX `DataBindingComponent` and `LifecycleOwner` types, so these bindings read and compile against the library types.

Today each binding class has two constructors. One takes the owner and view, computes the bound object slots with `G` or `mapBindings`, and passes them to the other, which hands the slots to the superclass. Both declare the owner as `e.k.e_2`. The lifecycle override is called `Q` in some classes and `setLifecycleOwner` in others. It takes an `e.p.k_2`, calls super, and then passes the owner to the included title binding so its LiveData follows the same lifecycle.

The type names are unclear and do not match the AndroidX `DataBindingComponent` and `LifecycleOwner` that these parameters really represent. I want to change only the declared parameter types to the fully qualified AndroidX types. Slot counts, casts, `@NonNull`/`@Nullable` annotations and bodies stay the same. Using fully qualified names avoids touching imports. Because `Q` and `setLifecycleOwner` are `@Override`s, the superclass and the included title binding's methods probably need the same parameter type, so the related binding classes and their bases all have to move together. The sibling bindings change in the same way, but the base classes and any remaining callers that pass the old types still need a look. The main check is that everything compiles and that setting the lifecycle owner still reaches the included toolbar or title binding.